The account menu has an autopayment entry, but the screen behind it cannot be built. Its view model is not registered with the app's dependency injection, so opening it fails. The screen and its card and day-picker bottom sheets should work and share one autopayment state.

Today the application class starts Koin with six modules: app, data, account, payment, chat and auth. None of them provides the autopayment view model. Resolving it from the autopayment fragment or from its bottom sheets would therefore fail at runtime. The registration lives in its own module, and I declare the view model there as a single, not a per-fragment view model. The screen, the select-card sheet and the number-picker sheet each ask for it separately, and they must all see the same state. A per-owner scope would hand each sheet its own copy, so a card or day picked in a sheet would never reach the screen. The changes in this file are importing that module and adding it to the list passed to startKoin.

One cost of a single is that its state outlives the screen. Probably it needs a look whether the view model reloads when the screen is opened again or for another account. Its four constructor dependencies are resolved with get(), so the existing modules must already provide them. The test should open the autopayment menu item for the individual customer. It should then check that the form and both saved cards appear, with the autopayment marker on card-1, and that choices made in the bottom sheets are reflected on the screen.